Two behaviours of the manual editor have no regression test. The first is the CSR point-of-contact dialog, opened from the edit button of the general information table. After a row is filled with an individual name and the dialog is confirmed with Ok, the name should stay in the row and appear in the saved record. The second is the EDIOS programme and series editors, which list existing files by their title. A file written in ISO-8859-1 that declares that encoding should show its accented title correctly. Both should be pinned so they cannot silently break.

Today the manual-editing tests already cover keyword editors, objective tables and the country code list of a CSR record. Nothing exercises the point-of-contact table's edit dialog or the programme and series listing. Both are easy to break without anyone noticing. The dialog round trip goes through a separate editor, `CitRespPartyTableEditor`, that reads the row, can refuse Ok, and writes the row back. The listing code, `ListProgramsComposer` and `ListSeriesComposer`, parses every file in a folder and could easily assume UTF-8. I want both guarded by tests in this class, built on the helpers it probably already has: `RecordForm`, `showing`, `button`, `newRecordSaved`, `editor`, and the temporary `dir`.

For the contact test I start a new CSR, fill it with `RecordForm("poc")`, and find the `CitRespPartys4pointOfContactTableComponent` in the panel. On the event thread I set the individual name in column 0 and an EDMO code in column 2, then select the row. The edit button has no handy getter, so I look for any visible `JButton` among the component's children that is neither the add-row nor the delete-row button. If that heuristic turns out to be ambiguous, the component needs a look. The click has to go through `invokeLater` rather than `invokeAndWait`, because the dialog is modal and would block the caller. Then I wait for the dialog with `showing`.

The edge case I must handle is Ok being refused, for example by validation. If I asserted straight away, a modal dialog would stay open and hang later tests. So I record whether the dialog closed, press Cancel if it did not, and only then assert. After that the row must still say "Jane Doe", and the record saved to a file must contain ">Jane Doe<". That checks both the table model and the XML writer rather than only the in-memory state.

For the encoding test I loop over both formats, "EdiosProgram" and "EdiosSeries", so one test covers both composers. I save a fresh record, then rewrite its text into a new folder. The XML declaration changes to ISO-8859-1, the title (which carries the record name) becomes "Étude côtière", and the bytes are written in ISO-8859-1. Replacing the title through the saved record name is a little indirect. It depends on the name appearing in the title, which `newRecordSaved` probably guarantees. If it does not, the content assertion will still fail loudly.

I run each composer synchronously by calling `run()` after `setDirectory`, with a throwaway `JLabel` for status. That avoids threading, and the composer fills a `Vector<Keyword>`. The test should pin exactly one entry and its content equal to the accented title, with the format as the failure message so I can tell which composer broke. A file misread as UTF-8 would garble or drop the accents, which is precisely what I want caught.

No production code has to change for this. The only other work is the imports the tests need: `Vector`, `JButton`, `JLabel`, the contact table component, its editor, `Keyword`, and the two composers.